RotationObserver still takes and stores the old NdkFormActivity type as its host, while the rest of the component code now refers to the host activity as HostActivity. The observer needs to be typed against the same host activity as everything else, so that it compiles and can be wired up from that activity.

RotationObserver is a ContentObserver that keeps a reference to its host activity. On every change notification it reads the accelerometer_rotation setting through the host's getContentResolver() and reports it to native as event 83. The field, the constructor parameter and the local variables in both onChange overloads are all declared as NdkFormActivity. Other classes such as NativeComponentHolder and ScrollSyncView are moving their constructors to HostActivity, and NdkTool already casts contexts to HostActivity. This observer would be left as the odd one out, and its caller probably can no longer pass the right type.

The fix is only a type change: the field, the constructor argument and both locals become HostActivity. The behaviour stays the same. I am leaving the known double send alone, where the default onChange(boolean, Uri) also calls onChange(boolean). I only need getContentResolver() from the host, so any HostActivity host works. I should check that whoever constructs this observer passes a HostActivity. A test should confirm that one rotation setting change still reaches native with the value read from the host's resolver.